Several Robolectric job test classes each keep their own private copies of the same small helpers. These helpers advance the main looper's clock, fetch the latest popup window or its content, read a TextView's text from an activity or view, and read a list row's text. The copies differ slightly in name and behaviour. They should live once in the shared test base class so every job test reads the same way.

Right now MapJobsTest, FamilyJobsTest, DiscoverAndBookJobsTest, WatchSettingsJobsTest and WatchJobsTest each declare private statics for the same job. `later` idles the main looper for a duration. `latestPopup` asks the application shadow for the latest popup window, and `popup` returns that window's content view. The `text` overloads take an Activity or a View, and there is a row-text reader over a ListView adapter. DiscoverAndBookJobsTest names its version `title` and hardcodes `R.id.book_name`. FamilyJobsTest also inlines the popup lookup in one assertion. I'll move one protected static version of each into JobTestBase and delete the copies. That brings in the View, ListView, PopupWindow, TextView, RuntimeEnvironment and Duration imports, which the subclasses can then drop. The `title` calls become `rowText(articles, n, R.id.book_name)`.

The tricky copy is in WatchJobsTest. Its `popup()` returns null when there is no popup or the latest one isn't showing, and its tests rely on that with `assertNull` and `waitFor(... != null)`. The shared `popup()` returns the content whether the popup shows or not, so that class needs to keep its stricter helper under a different name, something like `shownPopup`. Otherwise it would silently shadow the base method with different meaning. No new tests are needed. The existing job tests should pass unchanged, and that is the check that the shared helpers behave like the ones they replace.